The dismiss handler for our shop popups no longer matches the classes it serves. It still reads the window dimmer through an `instance` property and still expects an overlay popup in its second slot. The goods filter popup is the one that needs its dim undone when it closes now, and it holds its activity under a different field name. The chooser popup's backing list has also been renamed. As a result this dispatcher is out of step with those classes. Closing any of these popups should still bring the window back to full brightness, and the chooser should still start empty the next time it opens.

DismissDispatcher is the dismiss callback shared by several popups. Each constructor stores a mode number and the popup. On dismiss, it casts the popup back to its type and asks WindowDimmer to fade the activity window from 0.6 to 1 with a last argument of -1. Two modes do extra work. The chooser (mode 2) clears its list and calls clearItems on its adapter. The withdraw method popup (mode 4) clears only its adapter. Every branch reaches the dimmer through `WindowDimmer.instance`. Mode 1 casts to OverlayPopup and reads `activity`, and mode 2 clears `mList`.

Those names no longer match the surrounding code. Callers now reach the dimmer through getInstance(), probably because of how WindowDimmer exposes its singleton. The filter popup that uses slot 1 is GoodsFilterPopup, which keeps its activity in `mActivity`. ChooserPopup's list is now called `options`. WindowDimRestorer, the sibling dismiss handler, needs the same switch to getInstance(). Its RequestBuilder branch is going away, but that belongs to that file, not this one.

I am keeping the mode-number design rather than reworking it. I only swap every dimmer call to getInstance(). I retarget both the constructor and the mode 1 cast to GoodsFilterPopup and read `mActivity.window` there. In the chooser branch I clear `options` and still clear the adapter. The fade range, the -1 argument and the per-mode cleanup stay as they are. Modes 2 and 4 still pass a nullable window through `activity?.window`, so the dimmer has to keep accepting null. I'll check that getInstance() keeps that signature. I also need to confirm that GoodsFilterPopup's `mActivity` is visible from this class and is not nullable. If it is nullable, that branch needs the same safe call the chooser uses.

One thing to keep in mind is that the constructor and the cast must name the same type. Otherwise the `else` fallthrough, or a wrong cast, fails only at dismiss time. A test should dismiss each popup kind and check that the dimmer is asked to fade to 1 on that popup's window. It should also check that reopening the chooser, or the withdraw method popup, after a dismiss shows no leftover items from the previous opening.